Screens built on the shared presenter base reach into their presenter's model through hand-written casts, for example ((MinePresenter) presenter).model or ((MineModel) presenter.model). These casts are noisy, inconsistent from screen to screen, and a wrong one only fails at runtime. Each screen should read its presenter's model with the concrete type directly, checked by the compiler, with no casts and no change in what the screens do.

The balance management activity already declares its presenter type as MinePresenter through BaseLangActivity<MinePresenter>. Even so, it casts presenter to MinePresenter before reading the balance bean, the withdraw-apply status, and the has-next-page flag used for paging. When it fetches the balance list, it also casts model to MineModel. Other screens do the same thing in different combinations: some cast only the model, some cast both, and one search fragment casts to SearchModel. That inconsistency suggests the model field is probably declared as a general model type in the shared presenter base. Some casts make up for that, and others are simply redundant. I'd rather fix the typing once than add typed accessors to every presenter. If the presenter carries its concrete model type, for example as a type parameter on the base presenter, then presenter.model already resolves to MineModel (or SearchModel) and every cast can go. I still need to check how the base presenter and each concrete presenter declare model.

This is purely a typing change. The same methods are called on the same objects, so behaviour stays the same. That includes the null checks on the bean and status, and the paging condition on isHasNextPage. Every screen that casts the model, including fragments and activities not covered here, has to be updated together, or it will keep compiling with stale casts. The real test is that the project compiles with no casts left. After that, a quick check that balance loading, paging with load-more, and the withdrawal/contract flow behave as before.